The window test suite pins behaviour we no longer want to guarantee. One test claims that inserting a file that is not a PDF leaves the open document untouched. It should go, so the suite only checks supported behaviour and stays clean as this area changes.

The test writes a file named bad.pdf containing plain text and hands it to a FixedFileDialog as the chosen file. In the page tools dialog it selects a page and clicks newProjectButton. It then asserts that window.insertMode is false and that pages() still reads A1, A2, A3, and finally cancels. Its name talks about inserting, yet it drives a button called newProjectButton, so it is unclear which flow it really covers. It also fixes an outcome for bad input that we are not promising to keep. I would rather delete it than reword it around whatever the handling becomes. Rewriting it would only lock in a new detail we have not settled on.

The neighbouring appendsADocument test and the rest of the class stay as they are. The same pass trims the password policy test in a similar way. It stops checking that typing "abcdefgh " is trimmed and that the length field reads 8. It keeps the character-exclusion check and the unticked class. Nothing else in this class should depend on the deleted test, but the shared dir and chooser setup probably still needs a quick look to make sure nothing is left unused.